In the shopping cart screen, if a user taps select-all and then taps it again to deselect everything, pressing checkout should not order anything. It should be refused with the usual "选择的数量不能为0" toast. A regression test is needed to pin this down, so the earlier selection can never be ordered after it has been cleared.

In the cart screen (BuyCarNew), the select-all control `ll_iv` toggles every item's checked state, and `btn_caculate` starts checkout. The risk is that deselect-all clears the visible checkboxes but not the selection state that checkout reads. Checkout might then go ahead with the items picked by the earlier select-all. Other tests here already cover the happy path, where checkout passes a list of selected items in the "vos" extra. This case, toggling all on and then off and then checking out, needs its own test. I can't confirm from here exactly which selection state checkout reads, so I'll look at that code as well.

The test logs in and makes sure product 3003 is in the cart, adding it through `saveShoppingCart` if it's missing. It then opens the activity and waits until the adapter exists and "手工面条" is listed. Next it clicks `ll_iv` twice, then clicks checkout. It asserts that the toast reads "选择的数量不能为0", the empty-selection refusal. A toast is a clearer signal than checking that no next activity opened.